When the AEPS home item opens the dashboard, it sends the wrong identifiers. The intent carries "BC101" as BcId and "AEPS101" as UserId. It should carry the logged-in agent's real ids, "AG1001" and "agent1", so the dashboard shows and uses the correct agent.

The test launches the AEPS flow from the home screen and catches the started intent for DashboardActivity. Today it expects BcId "BC101" and UserId "AEPS101". Those values look like fixed placeholders tied to the AEPS credentials, not the agent's own identity. The salt key, secret key, email and phone extras are already checked against agent-specific values. Only the two id extras seem to come from the wrong source, probably a hardcoded or AEPS-config lookup instead of the session or agent profile. The fix belongs in the code that builds the intent, which still needs a look. It should read the agent's id ("AG1001") and login name ("agent1") from the same place the other extras come from, rather than adding a separate mapping.

The test should pin down that BcId is "AG1001" and UserId is "agent1". It should also check that the dashboard's screen text contains "AG1001", since the dashboard displays BcId. The other extras, the request code of 1, and the "AEPS dashboard closed." result dialog stay as they are. Any fixture or server stub that feeds these ids probably needs to match.